Across the app, values are pushed into LiveData holders through a method called `l` (and in one place `b`), and `SingleLiveEvent` declares its own `l` with an override marker. The name is unclear, does not match the standard `MutableLiveData` API, and probably leaves the code unbuildable against the real lifecycle library. It also hides what actually reaches observers. Every one of these calls, including the one in this exercise-result answer view model, should use the standard setter, so that values reach observers exactly as before: at the same moments, with null data still passed through.

In this view model, every network success callback hands its result to a LiveData field through `l`: `collectStatus`, `isCancelCollect`, `videoKnowledge`, `videoAnalyze`, and `questionList` in two places. `SingleLiveEvent` overrides `l`, raises `pending`, then calls `super.l`. So the one-shot event logic only takes effect if the base class really dispatches through a method of that name. The standard `MutableLiveData` exposes `setValue` and `postValue`, not `l`. I expect the override and every call site to fail to resolve against the actual library, or at best to go around the normal dispatch path.

I am choosing `setValue` over `postValue` on purpose. The comments here depend on synchronous delivery. `collectStatus` is set after the flags are merged into the list, so an observer that reads `questionList` sees the merged values. `isCancelCollect` is set before `finish()` may run. `postValue` would defer dispatch, and those guarantees would quietly break. The trade-off is that `setValue` is `@MainThread`. I still need to check that these subscribers observe on the main thread; the other callers, such as the fragments and the Java observers, are already on it. Behaviour must stay the same in the edge cases too. `collectStatus` is still set when `data` is null. One `questionList` path still sets an empty list. The other still sets `t.data` as it is, possibly null.

The same rename has to cover every other call site, including the stray `b` in `HomeTagFragment`, and the `SingleLiveEvent` override must become `setValue` so that `pending` is set on every dispatch. Tests should check three things. An observer receives each value synchronously when the callback fires. `collectStatus` is seen only after the list holds the merged flags. A `SingleLiveEvent` delivers a value once and does not deliver it again to a second observer.